When the system recreates this column-list fragment, for example after process death or a configuration-driven restore, the tag and column it was built for are lost and it loads with default values. The fragment should reopen showing the same tag and column list it showed before recreation.

Right now newInstance writes tagId and columnId straight into instance fields, and the doc comment says plainly that they are not put in fragment arguments. When Android restores a fragment it calls the no-arg constructor and hands back only the saved arguments Bundle. Fields set from the outside are not part of that, so on restore both values are probably zero and mPresenter.loadColumns runs with the wrong ids. The arguments Bundle is the normal place for construction parameters because it survives recreation. I could instead save them in onSaveInstanceState, but arguments cover both the first load and recreation without any extra lifecycle code.

So newInstance will put both ints into a Bundle and call setArguments, and it will still set the fields as it does now. In the loading path, before loadColumns, I read the arguments back when they exist, falling back to the current field values so a fragment built some other way still works. The doc comment needs to say the values now live in arguments as well. A test should recreate the fragment, or build one from its arguments alone, and check that loadColumns gets the original tagId and columnId. It should also cover tagId 0 for parents that have no tags.